When a download finishes, the app is supposed to open the downloaded file so the user can install it. Today nothing visible happens. The file is never shown or handed to the installer, so users must go find it in their downloads themselves. The file should open automatically once the download completes.

The receiver gets the download id, looks up the DownloadManager and calls openDownloadedFile(downloadId). That call only returns a ParcelFileDescriptor to read the file. It does not launch anything for the user, and the descriptor is never closed, so the "open the file" comment is not what actually happens. If the manager is null, a toast asks the user to run the file manually. A FileNotFoundException shows a "file not found" toast.

I want to keep openDownloadedFile as an existence check so the file-not-found toast still works, but close the descriptor right away. Then I start an ACTION_VIEW intent using getUriForDownloadedFile and getMimeTypeForDownloadedFile. It needs FLAG_GRANT_READ_URI_PERMISSION so the viewer or installer can read the content URI. It also needs FLAG_ACTIVITY_NEW_TASK because a receiver context has no activity. Closing the descriptor can throw IOException, so that needs its own catch. Logging it seems enough. Other changes, such as manifest permissions for installing packages, probably still need a look. A test should check that a completed download fires a view intent with the right URI, MIME type and flags, and that a missing file still shows the toast.